The draw cache builds an outline path from a node's shape, but that shape is now a standard Compose Shape, which cannot produce the app's outline kinds directly. Rectangle, rounded-rectangle and other outlines should still fill the path correctly, so drawing clipped or outlined nodes works.

Today the cache block in ActionDispatcher2 takes node.F, or falls back to ft9.b over the ly.t lookup when it is null. It calls .a(size, layoutDirection, cacheScope) on the result and expects a dk4. It then branches on xl7 (rectangle) and yl7 (rounded rectangle) to fill outlinePath. Shape is androidx.compose.ui.graphics.Shape, though. Its method is the mangled createOutline, which takes a Compose Density and returns a Compose Outline, so the .a call has no target. I can't make a library interface implement dk4. So I'll add a small converter. It calls createOutline through ComposeBridge, builds the Density from the cache scope's getDensity and getFontScale (rx0 is a DensityConverter), and maps the result onto xl7, yl7 or wl7. The local variable becomes an Object so the existing instanceof branches still work.

One edge case is a generic path outline. Its platform path isn't reachable, so wl7 only carries the outline's bounds rectangle and loses any curve detail. The rounded case reads each corner radius through mangled getters. I still need to check how the wl7 kind is handled further down this block. A test should pin down three things: a rectangle shape gives xl7 with the same edges, a rounded shape gives yl7 with its four corner radii, and any other shape gives a wl7 over its bounds.